Importing a preset is broken at build time. The import action parses JSON through a codec call that does not resolve to anything usable from this code. It builds its warnings list with helpers from an unrelated debug UI class. It also pulls the file store from a package that does not match the rest of the character-card storage code. I want preset import to build again and behave as intended: read the file, parse it into a JSON tree, and check that the selection file is an object. It should then report recognized keys, preserved color keys and a sorted routing-key warning.

Today `ImportPresetAction` decodes the uploaded bytes to a string and passes it to `repo.codec.decodeFromString(json)`. It does the same for the selection file's text, then checks whether the result is a `JsonObject`. Without a serializer argument, that generic decode isn't a call this code can make, and what is wanted here is an untyped tree anyway. `parseToJsonElement` on the same `Json` codec returns exactly a `JsonElement`. That fits the existing `instanceof JsonObject` checks and the try/catch that turns failures into `ResultKt.createFailure`. So I'll switch both calls to it and leave the failure handling alone. `LoadPresetAction` and `ReadSelectedPresetAction` use the same pattern, so they get the same change to keep the three readers consistent.

The warnings list is built through `ComposeHelpers.createListBuilder()` and `ComposeHelpers.build(list)` from `app.debug`. A debug compose helper class is the wrong owner for a collection builder. The Kotlin standard library's `CollectionsKt` already provides `createListBuilder` and `build`, which is what `buildList` uses underneath. I'll call those directly and cast to `ListBuilder`, which lets me drop the `app.debug.ComposeHelpers` import. I'd rather not add a local list wrapper: the result is handed straight to `PresetImportResult` as a list, and the standard builder is what the surrounding code expects.

`FileStore` is imported from `storage`, but this file already takes `FileNames` from `app.charactercard`, and the store lives alongside it there. I'll point the import at `app.charactercard.FileStore`. The write sites should then resolve against the right class. I still need to check whether `writeFile` there declares `IOException`. Another caller has to wrap it in a try/catch, so this file's write calls probably need the same look.

Behaviour should otherwise stay the same. The routing warning is added only when `routingKeyPreserved` is non-empty, with the keys sorted and joined. `repo.changes.notifyChanged` still fires after the result is built. A test should cover four cases. A valid object preset imports with the right recognized and color-preserved key sets. A file with routing keys yields one warning listing them in sorted order, and a file without them yields no warnings. A selection file whose JSON is not an object, or is malformed, is handled through the non-object or failure path rather than throwing.